In the tour filter dialog, clearing the date with the delete icon leaves the "recently" quick option still selected. When no located city code exists, the "nearby" option is hidden but can stay selected. Either way the filter applies criteria the user can no longer see or undo. Clearing or hiding an option should also deselect it.

Tapping iv_del_date nulls the start and end dates on getTourFilterBean() and refreshes the text through setDataText(). It does not touch the selectedRecently flag or the highlight on rtvSecond, so the "recently" chip can look active and stay true in the bean with no dates behind it. Likewise, when there is no located city code, rtvFirst is set to GONE, but selectedCityNearby and that view's selected look are left as they were. If nearby was picked earlier, a hidden choice keeps filtering.

The fix is to clear both at the point where the option is cleared or hidden. In the date-delete branch, set selectedRecently to false and call setSelectedState(mBinding.rtvSecond, false). In the no-city branch, set selectedCityNearby to false and call setSelectedState(mBinding.rtvFirst, false). I set both the bean and the view so the submitted filter and what is on screen agree. Whether a reset path elsewhere does the same still needs a look. A test should check that deleting the date leaves selectedRecently false and rtvSecond unselected. It should also check that a missing city code leaves selectedCityNearby false even if it was true before.